Tests sometimes fail because of a crash that belongs to an earlier test: background work that test started, such as an HTTP call, finishes after its Koin has been stopped, and the resulting error is blamed on the current test. Only genuine crashes of the running test should count.

Today beforeTest clears crashes and installs a default uncaught exception handler that appends every crash it receives. The app's own crash handler passes each crash on to that handler. Work an earlier test started, like an HTTP call, can still be running when the next test begins. When it completes, it touches the previous test's Koin, which was stopped after that test, and throws. The crash is then recorded against the current test. A real person's app never stops Koin, so this failure only exists because of how the tests are set up.

I filter in the handler rather than trying to cancel outstanding work, since I don't know every place that starts such calls. The ClosedScopeException may come wrapped, so I walk the cause chain with generateSequence. I match by class name, which probably avoids a compile-time Koin dependency here. A test should show that a ClosedScopeException, bare or nested as a cause, is not recorded, while other crashes still are.